The web view bridge has no way to receive a city-change listener from its builder. Whatever city-change listener a caller supplies is never stored on the bridge's component holder, so it cannot be used. The bridge should keep that listener alongside its other components and let go of it on teardown, just as it does for the rest.

Today ComponentHolder keeps references like mainHandler (a CityProvider), pageProvider and businessModule. The setup code copies each one from the builder into getComponents(), and the teardown path nulls each one that is non-null. A CityChangeListener has no slot in the holder, so one set on the builder is simply dropped. The fix is to add a field for it and wire it through both paths the same way. The holder's field names don't match their types and the getters follow the field names, so I keep that style and call the field pageRenderer. Giving it a type-based name would break the pattern the class comment describes. I'm assuming the builder already exposes a pageRenderer field; that still needs a check.

On teardown I add the same null check and clear that the neighbouring fields use. Leaving a stale listener behind would hold the caller past the bridge's lifetime. A test should build the bridge with a listener and assert it sits in getComponents().pageRenderer. It should then run teardown and assert the field is null. A third case should confirm that building without a listener leaves the field null and teardown doesn't fail.